The monitor screen drives the fisheye switch view using its own names: switch to fisheye or panorama, expand either, ask whether the menu is expanded, hide the menu, and reset to the plain picture. The switch view lacks these, so the monitor cannot use it. Add them.

Today SwitchFishEyeView has its own vocabulary. showFishMenu opens the 360-degree menu and show180Menu opens the 180-degree one. hideFishInstallPanel and hideFish180Panel close those panels, and toggleMenu reacts to taps on the video. The menu field tracks which menu is open. The monitor screen probably calls the view by different names, so the simplest fit is thin methods that forward to the existing ones. I prefer that to renaming the existing methods, which other callers may still use. switchToFishEye and expandFishEye both go to showFishMenu, and the fisheye type argument is accepted but ignored for now. switchToPanorama and expandPanorama go to show180Menu.

isExpanded has to require both a menu other than MENU_NONE and a visible view. Otherwise a hidden view that still remembers a menu would report itself as open. resetView hides both panels, sets menu to MENU_NONE, hides the view and sets the player shape to 0. A test should check that resetView leaves isExpanded false with shape 0, and that each expand call reaches the matching menu.